Three bugs in battle/game flow. When the intro is done, or the player already has gold, the key press that starts the game still runs the intro-line logic afterwards. Entering state 1 keeps a stale sub-state from earlier. City picking checks the alliance with the wrong value, so enemy cities can be blocked or allowed wrongly. All three should behave correctly.

In advanceIntro, when introFinished or hasGold is true, the code clears introFinished, sets gameData.nextState to 1 and calls sango.showGame(). The comment itself admits that execution then falls through to the line logic. With drawLayer under 7, that logic advances intro lines and can mark the intro finished again after we have already left it. Returning right after showGame() is the direct fix. Wrapping the rest in an else would do the same thing, but an early return matches the existing comment and stays smaller. I'll drop the "still continues" sentence from the comment.

In the load switch, case 1 loads images 106 and 107 but never resets subState, so whatever value the last state left behind carries over. Setting it to 0 at entry gives state 1 a clean start.

The city-pick check passes cityId to isAllied. Nearby code suggests isAllied probably expects a faction, so I'll pass gameData.cityFactions[cityId] instead. I still need to confirm that signature.

Tests should pin three things. One key press after the intro finishes starts the game and leaves drawLayer alone. Re-entering state 1 gives subState 0. An adjacent enemy city that is not allied calls finishCityPick, and an allied faction's city does not.